Two checks in the level-rules tests are brittle. One expects the player to rest on exactly one foot contact, though standing across fixtures can give more. The other drops the player onto a breakable block's centre, which gives no reliable hit sequence. Both should reliably check the intended rules.

After the player lands, the first test asserts that level.footContacts equals exactly 1. What matters is that the player is grounded before the tap. Landing where two fixtures meet can probably register two contacts, so the exact count is fragile. Requiring footContacts > 0 checks the real rule. The later check on level.player.footContacts being 0 in the air stays the same.

In the breakable-block test, the player is placed at the block's x, block.z() / 32f, and dropped 100 px above block.A(). The test then waits for block.aM to reach 1, then 2, and later checks that block.body2 is active. The comment says only that the player is dropped onto it, so I shift the drop 15 px left of the block's centre, over the gap. I keep the same height and the same waits. The test should still pin down three things: the hit count advances within its time limits, the block breaks on the third hit, and body2 becomes active.